When Android recreates LeadOffArtifactFragment after process death or a configuration change, the stored activity it uses for the request and its views is missing. The screen can then crash or show nothing. A restored fragment should work just like a newly created one.

Today the fragment gets its activity only through newInstance(LeadOffArtifactActivity), which stores it in a field. The doc comment even says the fragment must be created that way. But when the system restores the fragment, it calls the no-arg constructor and never goes through newInstance. So `activity` stays null, and whatever in onActivityCreated and later relies on it for the request and the views probably fails. Passing the activity through arguments would not help, because an activity cannot go into a Bundle.

The simplest fix is to fall back in onActivityCreated. If `activity` is null, cast getActivity() to LeadOffArtifactActivity before setContentView and the rest run. By that point the fragment is attached, so getActivity() is non-null. The cast assumes the fragment is only ever hosted by that activity, which is worth confirming. I'll rewrite the doc comment to describe the fallback. A test should recreate the fragment without newInstance and check that the view and the request come up without a null activity.